The apparatus screen, which tells the user which circuit breaker to use and shows the matching plug and socket, does not build. Its fragment refers to names that resolve to nothing in the project: a bare `r` where the arguments should be read, an unclear `a4.d` type for the plug/socket pair, `E.a_2.b(H(), …)` for loading drawables, a `colors.ColorResolver` import, `ThemePrefs.darkTheme`, and `R` is not imported at all. The fragment should compile against the real AndroidX, Kotlin and project APIs and behave as its comments describe: single- or three-phase images and theme-coloured text.

Right now `onCreateView` inflates `fragment_apparatus` and reads the bundle from a field `r`. Nothing in the fragment defines it, and the comment plainly means the fragment's own arguments. Further down, the pair of drawable ids is held in an unclear `a4.d` type whose `m` and `n` fields are cast to `Number`. The drawables come from `E.a_2.b(H(), id)`, and the text colour comes from `colors.ColorResolver.resolveColor(H(), …)` keyed on `ThemePrefs.darkTheme`. None of these resolve. The other calculator files in this effort already import `util.ColorResolver` and `ru.melsano.cableselection.R`, so this file should match them.

I'll read the bundle with `getArguments()` and keep the existing null check. When the arguments are missing, the else branch still throws a NullPointerException with "Apparatus fragment must has arguments". For the pair I'll use `kotlin.Pair`, reading it through `getFirst()`/`getSecond()`. Those casts to `Number` fit the boxed ints it holds, so the plug and socket logic keeps its shape and I don't need a throwaway holder class. Drawables load through `ContextCompat.getDrawable(requireContext(), id)`. That call can return null, and the existing branch already leaves a null drawable untinted, so the behaviour there is unchanged. `requireContext()` also replaces `H()` for the colour call. It is safe inside `onCreateView`, where the fragment is attached. The theme flag becomes `ThemePrefs.isDarkTheme`. I believe that is the field the theme class exposes, but I still need to confirm it.

The "three phase" key, with its space, must stay exactly as it is, because the comment ties it to `openApparatus`. The rest of the code that reads "apparatus_current" and sizes the breaker needs no change.

A Robolectric test should open the fragment with "three phase" set to false and then to true, and check that the plug and socket images are set, not null. It should also check that text views turn white in dark theme and black in light theme, and that a fragment created without arguments throws the NullPointerException.